The input handler's key and touch callbacks are harder to follow than they need to be. keyUp carries a result flag through to a single return. touchDown and touchUp overwrite their screenX and screenY parameters with scaled values and then copy them into new locals. The behaviour is correct, but the code should read more directly so that future edits to coordinate handling do not trip over reassigned parameters.

At present, keyUp sets a local boolean to false. When the key is BACK and exitApp() returns more than zero, it calls Gdx.app.exit(), sets the flag to true, and returns the flag at the end. touchDown and touchUp each replace screenX and screenY with scaleX and scaleY results. They then copy the scaled x into touchX and compute touchY as controller.gameHeight minus the scaled y. Reassigning the parameters means anyone reading further down could think screenX is still the raw device coordinate. The extra copy through touchX adds nothing. I want keyUp to return true right after exiting and false otherwise. I also want touchX and touchY computed straight from scaleX(screenX) and controller.gameHeight minus scaleY(screenY), leaving the parameters alone.

Behaviour has to stay the same. The short-circuit in keyUp must still call exitApp only for BACK. The flip must still give 700 for a scaled y of 100 when gameHeight is 800. Press and release must go through identical conversions so the menu buttons' isTouchUp comparison still matches. I should probably check that nothing later in either method reads screenX or screenY expecting the scaled value, since those names now keep their raw meaning. A test should confirm that raw screen points map to the same game coordinates in both touch methods, and that keyUp returns false for non-BACK keys without calling exitApp.